The sing screen's recorder has several faults the tests don't catch. A new recording can overwrite an earlier one when the random number repeats. If storage can't be written, the start button still turns red and says "Kayıt Başladı.". Pressing start twice, or stop straight after start, can leave the recorder stuck so later recordings fail. Leaving the screen doesn't release the recorder. I want tests that pin down the fixed behaviour: no overwrites, no false "started" message, a recorder that stays usable after misuse, and release when the screen is destroyed.

Today the start listener in sing turns the button red and shows the "Kayıt Başladı." toast before it touches the recorder. It then picks a random number from nextInt(200) with no check against existing files, and calls setAudioSource, setOutputFormat and setAudioEncoder outside any try block. So a second start while recording throws out of the click handler. A failed prepare still leaves the red colour and the toast. A repeated number silently reuses an old file name. The test double, DeviceMediaRecorder, only enforced the stop-while-not-recording rule, so none of this showed up in the tests.

The app side now moves the colour and toast after a successful start. It skips numbers whose file already exists, resets the recorder when prepare or start fails, and releases the recorder in onDestroy. The shadow now follows more device rules. setAudioSource throws once the data source is configured. prepare really opens the output path. stop throws if no time has passed since start. My job in this test class is to pin each of those outcomes down with the stricter shadow in place.

The timing rule has a cost. Robolectric's clock doesn't move by itself, so the existing tests that stop right after starting would now hit the "no audio received yet" failure. In the stop test, and in the back-press test that starts and then confirms leaving, I add SystemClock.sleep(1000) before the stop click or onBackPressed. That keeps them testing a normal stop, not the early-stop path. That path gets its own test, which I prefer to loosening the shadow.

For overwrites, I create recordsample.3gp and record0 through record199, then press start. Every random pick collides, so the skip loop walks past 199. Because prepare creates the output file, the directory should then hold 202 entries, and the recorder should be recording. A count is simpler than guessing the exact name. The existing name-pattern test still passes, since its directory holds no numbered recordings, so no skip happens.

For unavailable storage, I replace the storage directory with a plain file so prepare's file open fails. The button must not be red, and no toast may exist. Then I restore the directory and press start again. It must reach STATE_RECORDING with "Kayıt Başladı.", which proves the reset after failure left the recorder usable. assertNotEquals needs its import.

The misuse test presses start twice. The second press must leave the first recording running with the same output path. An immediate stop must give the "Henüz kayıt başlatılmadı." toast. A later start must still record. Finishing through the back dialog must still close the screen. I still need to check that the stop handler resets the recorder when stop fails at once, not only on the not-started case, since this test depends on that. Last, I keep a reference to the recorder's shadow, call recreate, idle the main Looper so the destroy runs, and assert STATE_RELEASED. That needs the Looper import.